When I rotate the device while my profile is open, the skills, values and activities tabs come back broken instead of showing the same content. After a rotation, the profile tabs should still show my skills (for example "Leadership") and "Recent Posts", just as they did before I turned the device.

Today SkillsFragment, ValuesFragment and ActivitiesFragment take source, the user and (for values) parentMode through constructor parameters. The ValidFragment lint check is suppressed for this. newInstance hands each fragment an empty arguments bundle. When the activity is recreated, Android rebuilds fragments with the no-arg constructor. These classes don't have one, so restoring fails, or at best the fragment has no user and no source. Source decides which bus events the view models react to, so it matters as much as the user does.

The standard fix is to give the fragments no-arg constructors and put source, the user (as a Parcelable under "user") and parent_mode into the arguments. onCreate then reads them back before the navigator and view model are set up. I drop the lint suppressions. Each fragment's comments about the constructor need rewording. The test signs in, opens the more tab, recreates the activity through a new StartApp helper, reopens the tab and pulls to refresh. It then checks that skills and "Recent Posts" are shown.